The view-binding classes across the app hook their click handlers to a debounce listener imported from the top-level `com` package, `com.DebouncedClickListener`, instead of the one that ships with ButterKnife. OSMPlaceNameActivity's binding, covering the locate, copy/share, go-to-address and map-type buttons, is one of them. It is an oddly placed, project-local dependency. At least one binding overrides a different callback name than the rest. The bindings should use ButterKnife's own debouncing click listener throughout, with the same one-at-a-time click behaviour and each button still reaching `onViewClicked`.

Right now OSMPlaceNameActivity_ViewBinding finds four views: locate, copy (bound to `mShare`), go-to-address and map type. It wraps each in an anonymous `DebouncedClickListener` from `com`, overrides `doClick(View)`, and forwards the call to `target.onViewClicked(v)`. Other bindings use the same class. MyFootprintMapActivity's binding overrides `onDebouncedClick` instead of `doClick`. So that shared class is an inconsistent, home-grown surface. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The bindings already depend on `butterknife.internal.Utils`, so the library is on the classpath.

The smallest fix is to switch each anonymous listener to `DebouncingOnClickListener` and swap the import. In this file every override is already named `doClick(View)`, so the bodies stay as they are and still call `onViewClicked(v)`. I could instead keep `com.DebouncedClickListener` and make it extend ButterKnife's class. That would still leave a stray top-level class and the mismatched override names, so I'd rather point straight at the library. I also need to update the comments in sibling bindings that name the old class, and rename the `onDebouncedClick` override in MyFootprintMapActivity's binding to `doClick`, or it won't compile.

Once no binding imports `com.DebouncedClickListener`, it can probably be deleted, but I still need to check for other users first. ButterKnife's debouncer may not time things the same way the old one did. It probably blocks further clicks until the next frame rather than for a fixed delay, so rapid double taps may act a little differently. A test should bind the activity, click each of the four views once, and check that `onViewClicked` gets the right view. It should also check that a second click posted immediately is dropped.